The home tab's local-recommend refresh listener, like many sibling listeners, implements a refresh interface with the unclear name `b.c` and callback `a_`. It should implement the refresh library's readable listener contract so pull-to-refresh still reloads the fragment and the code stays maintainable.

Today HomeTabLocalRecommendRefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides `a_(RefreshLayout)`, which just calls `fragment.refreshData()` and ignores the layout. The names say nothing about their purpose, and they tie us to a type that probably no longer matches the refresh library we build against. I'll make it implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the callback to `onRefresh`, keeping the body as it is. A bridge interface that extends `b.c` would leave the unclear name in place, so I'd rather not add one.

The same edit is needed in every sibling listener: VideoColumnView's RefreshListener, the home more, trending and tab-custom listeners, the PageRefreshable listener, search, package, magazine favorites and terminal binding. Any place that still imports `b.c` should go too. The calls that register these listeners on the layout still need checking for type compatibility. Because `@Override` stays, the compiler catches a signature mismatch. A test should check that one refresh callback calls `refreshData()` exactly once, whatever layout is passed in.